Several activities still use meaningless parameter names such as arg0, arg1, arg2 and arg3 in their lifecycle and listener callbacks. This makes the code hard to read and review. The callbacks should use descriptive names that say what each value is. Behaviour must not change.

In SuperShopActivity, onCreate receives its Bundle as arg0 and passes it on to super.onCreate. In LeftItemClickListener, onItemClick takes arg0 through arg3. It uses arg2 both to mark the selected row in lAdapter and to look up the header index in nums for rightListView.setSelection. A reader has to work out that arg2 is the tapped position. The fix is purely a rename to the conventional Android names: savedInstanceState for the Bundle, and parent, view, position and id for the click callback. Every use inside the bodies has to follow the rename, so position replaces arg2 in both the setSelectPosition call and the nums.get call.

I am applying the same convention to the other activities that have the same pattern, including the HTTP listener callbacks and adapter getItem. That way the codebase reads consistently. Nothing about the logic changes, and the comment about initView running inside super.onCreate still holds. A quick check is that the project still compiles and that tapping a left category still scrolls the right list to its header.